On the bill details screen, the location and category line cannot be changed. The master coder's grid works out the E/M level from the bill's location and category, so a coder cannot move a bill to, say, "Inpatient / Initial Visit" and see the grid and level for that combination. Tapping the line on an editable bill should offer the valid location/category pairs. Choosing one should update the bill and redraw the master coder. Separately, the E/M procedure level saved with the chosen CPT level repeats the code in front of its description, when it should hold the description only.

Right now the bill details fragment wires click handlers for the co-visit type, save and cancel, but nothing for txtLocationCategory. The bill's location and category are whatever it was created with. The master coder child fragment draws its MDM calculator and timed view from getComboCode(), which comes from that pair. As a result, the grid a coder sees is fixed to one combination, and the level it produces can be wrong when that combination no longer fits the visit.

I'll register the fragment as the click listener for txtLocationCategory and handle it in onClick next to the co-visit branch. Like that branch, it only acts when the bill is not read-only. I could show two dialogs, first a location and then a category, but the master coder only cares about the combination. A single list of every valid "location / category" pair, built from CptLocale.getLocales() and, for each location, CptCategory2.getCategories(location), is one tap and cannot produce an invalid pair. A location with no categories simply adds nothing to the list. I keep the pairs in a list parallel to the labels so the chosen index maps straight back to both values, with no string splitting.

When a pair is chosen, I set the bill's location and category, write the same "location / category" text into the view, and mark the bill modified so save picks it up. I also look up the MasterCoderFragment by its tag in the child fragment manager. If it is there, I call showMDM(getComboCode()) and showTimedView() so the grid switches to the new combination right away. The null check covers bills where the master coder isn't attached. The dialog title reuses the existing location string resource.

While here, I'm fixing how the E/M level is built from mCptLevel. cptCode is the first five characters, and cptDescription is everything from index 8 when the string is longer than 8 characters, otherwise the whole string. EAndMProcedureLevel was assigned the raw mCptLevel, so the code appeared twice. It should take cptDescription.

A test should open a bill as the master-coder user, tap txtLocationCategory, pick "Inpatient / Initial Visit", choose MDM 3 and a Comprehensive exam, and assert that txtCptLevel reads "99222 - Initial hospital care, moderate". That pins down both the picker and the redraw of the grid for the new combination. Nearby, the bill list now loads through the missing-bill query, so the bill test should check the first row's date rather than a fixed row string.